ConfirmDialogFragment, and the sibling dialog and filter fragments, call the fragment framework through short, opaque method names (i0, P0, C, x, E and similar) instead of the standard Fragment and DialogFragment API. Nobody can tell what these calls mean without digging. They probably don't line up with the public methods of the fragment library the app builds against. The confirm dialog should read its arguments, find its result listener, build its dialog and load its button icons through the normal, recognisable lifecycle and accessor methods. Its behaviour must stay exactly as it is today.

In onAttach, ConfirmDialogFragment casts i0() to ResultListener and falls back to the attaching context when that is null. P0 overrides something that calls super and then clears resultListener. onCreateDialog reads "msj", "tit", "bpo", "bne", the parcelable under "com.bratafen.bugle.bcd" and "rc" from C(), and builds the AlertDialog with x(). onShow loads the fallback icons through E(). From their use, these are clearly the target fragment, onDetach, the arguments bundle, the host activity and the context. The names are unclear, though, and I don't want the class to depend on them. Only the names change here. The logic stays as it is.

So i0() becomes getTargetFragment() in both places: the listener lookup, and the check in the negative button that sends a false result only when there is no target. P0 becomes an onDetach override, and its super call becomes super.onDetach(). C() becomes getArguments(), x() becomes getActivity() for the builder, and E() becomes getContext() for ContextCompat.getDrawable. I could keep a private helper that wraps the old names, but that would only hide the unclear calls instead of removing them. Direct framework calls are what the other dialogs need too. InfoDialogFragment, DeleteRowDialogFragment and FilterChoiceDialog get the same treatment. FilterChoiceDialog also needs setArguments, getString, getTargetRequestCode, and its ListType reference moved to FiltersUpdateTask.ListType. FilterManager needs its lifecycle and menu overrides renamed in the same way. Some remaining files in the project probably need a look as well. The comments here still mention i0(). They mean the target fragment, and I may reword them later.

Edge cases stay as they are. A non-null target that doesn't implement ResultListener still throws on the cast. A null target still means the context must implement it. Keys that newInstance doesn't store, such as bpo and bne, still come back null and select the delete and revert icons. getArguments() is dereferenced directly, just as C() was. A fragment created with no arguments at all still fails, and I am not changing that. dismiss still doesn't trigger onCancel, so the negative-button path remains the only negative result when there is no target.

A test should show the dialog once with a target fragment and once hosted by an activity that implements ResultListener, and check that the right object receives onResult with the stored request code. It should check that the negative button reports false only in the activity case, and that resultListener is null after detach. It should also confirm that buttons without labels show empty text with the icon, while labelled buttons show their text.